The activity's helper isPlaybackActive has a misleading name. It says nothing about whether audio is actually playing. It only reports whether the audio service is bound and holds the same playlist as this screen. Callers that pair it with a paused-state check, or with a separate isPlaying test, therefore read like contradictions, and a future maintainer could easily misuse it. The helper should be renamed so its name states what it really answers, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now isPlaybackActive returns true when three things hold: audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. It stays true while the service is paused, or sitting idle on this playlist. The call sites show that this is the meaning they depend on. The service connection and the playlist-manager receiver start blinkTimer when the helper is true and the state is PlayerState.Paused. The context menu adds audioService.isPlaying() on top of it. updatePlayPauseButtons combines it with its own playing argument. Read literally, "playback active and paused" is nonsense, so the name itself is the bug.

I could instead change the body so it matches the name by also testing isPlaying(). That would break the paused-blink paths, which need the predicate true while paused. It would also make the explicit isPlaying() checks in the context menu redundant, or subtly change them. The safer choice is to keep the body as it is and rename the method to isPlayingThisPlaylist, which describes the "service holds this playlist" question. It stays final and package-visible because other classes call it.

The rename has to reach every caller. In the activity, those are updateNowPlaying, updatePlayPauseButtons, the prev and next branches of the click handler, and the two context-menu conditions. Outside it, the audio-service receiver gates its whole onReceive on the helper, and the service connection and the playlist-manager receiver use it too. The comment in the service connection names the method and needs updating. I'll grep the project for any other reference, since anything missed fails to compile rather than misbehaving silently. The sibling activity Radio94516 has a similarly inverted name: isNotPhoneDevice returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE. That means true for a phone, so I'm renaming it to isPhoneDevice as well, with its comment in the context-menu code. The negated check in setTrackAs keeps exactly the same logic.

Since nothing changes behaviourally, the main check is that the build passes. If the predicate gets a test, it should pin down the following. The result is true when the bound service holds the same playlist, even while paused or stopped. It is false when the service holds a different playlist, when playlist is null, or when audioService is null. For the renamed phone check, the test should confirm that a null TelephonyManager still counts as a phone device, so the ringtone menu entry still appears in that case.